The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. This hides the real type name and makes the code harder to read and to search. They should refer to Apollo's Adapter directly, with no change in behaviour.

IdentifiedJobAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<ViewerJobSubscription>. The alias adds nothing. It is just another name for Apollo's Adapter. The "2" suffix also suggests a second kind of adapter, so a reader goes looking for it. The same import and declaration pattern appears in many sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the Viewer wrapper and holder adapters, and others. They should all change together so the package stays consistent.

The fix is to import Adapter under its own name and implement Adapter<T>. Keeping the alias and only documenting it would leave the confusion in place. One thing to check is that no file in the package also declares or imports something else called Adapter, because the plain import could clash with it. Since only a type name changes, the reading and writing logic stays as it is. Compiling the module is enough to confirm it. Existing parsing tests for these adapters should pass unchanged.